The storyboard generator leaks file handles. The reader for the list file is never closed, and when creating the XML file or generating immutables fails, the immutables output stream is left open before the early return. The immutables writer also never closes its output stream after serializing. Every file the generator opens should be released on success and on these failure paths, so repeated runs do not pile up open handles.

Right now the list file is read with a single read call on a FileReader that is created inline and never closed. Two early returns leave omtbs open. One happens when pgsb.createXMLFile(omtbs) fails and records GeneratorError(2). The other happens when pgsb.generateImmutables(model) fails and records error 9 against nameSb. A comment in the code even admits that the immutables file is left unclosed in the second case. In DomImmutablesWriter, the stream fos stays open after t.transform.

For the reader I will use try-with-resources. The existing catch blocks, such as the FileNotFoundException that adds GeneratorError(1), can stay attached to it. omtbs is used well past these points, so a single try-with-resources is awkward. Instead I close it explicitly before each early return and swallow any IOException, because the generation error is already recorded and is what matters. After a generateImmutables failure the file is closed with incomplete content, and I will update the comment to say so. In the writer, fos is closed right after the transform succeeds. Whether it also needs closing when transform throws is worth a look. A test should force each failure path and check that the output file can then be deleted or reopened, which shows the handle was released.